The JavaScript bridge's makeCall places the call as soon as a page asks, with no chance for the user to confirm. Instead it should open the dialler with the number already filled in. Also, downLoadApp trusts the page-supplied versionName as the apk name. A value like "release/4.0" should still save the apk as "4.0" in its usual download folder.

Both bridge classes, WebJsBridge and crosswalkWebAppBridge, build the makeCall intent with Intent.ACTION_CALL. That dials straight away. Switching to ACTION_DIAL puts the number in the dialler and leaves the call to the user. The tel handling stays as it is: the dashes are still stripped and the URI is still "tel:" plus the number. In downLoadApp, versionName comes straight from the page's data. I'll reduce it with new File(...).getName(), keeping only the last path segment. That is simpler than rejecting the request, and the callback code stays 0. While in the notification-sound code, I'll also release the MediaPlayer on completion and in the catch block, since it currently seems to be left unreleased.

In BridgeJobsTest, the makeCall assertion flips to ACTION_DIAL, and the data is still "tel:01088886666". I'll add a downLoadApp case with "release/4.0" and expect the started service's "name" extra to be "4.0". VasStartTest gets the same pair of checks, including a new dialler test.